In the main screen's setup code, the shared runtime reference is fetched from Runtime.getRuntime() again before every runtime.gc() call. These repeated fetches add noise without changing anything. The wanted outcome is tidier code that requests the same garbage collections at the same points.

Throughout the logo and animation setup, and in the branch that hides the scores button, the code does the same two things each time. It sets the runtime reference from Runtime.getRuntime() and then calls runtime.gc(). Runtime.getRuntime() always returns the same singleton, so every reassignment after the first one stores the same object again and does nothing. I want to keep the gc calls where they are, since they come between the bitmap and animation loads. I only want to drop the duplicated lookups.

The risk is the first use. If nothing has set runtime before the first runtime.gc() in this flow, or before the one in the scores-button branch, removing these assignments would lead to a NullPointerException. I still need to confirm that runtime is set once, probably in a field initializer or early in onCreate, on every path that reaches these calls. If it is not, I should add one such assignment there rather than keep the repeated ones. A quick check is to open the screen along both paths, the normal one and the one that hides the scores button, and confirm no crash and the same logo animation and music start.